ShoppingCartItemId's companion imports DefaultConstructorMarker and Intrinsics from a package named `unnamed`, and its wrap method calls the unclear `Intrinsics.d`. These should resolve against the real Kotlin runtime helpers, so the class compiles and its null check on the incoming value is clear.

Right now ShoppingCartItemId$Companion pulls DefaultConstructorMarker and Intrinsics from `unnamed`. It is unclear what that package is, and the project probably only compiles where something supplies it. Its wrap(String) calls `Intrinsics.d(str, "value")` and then builds a new ShoppingCartItemId each time. The intent is plainly a null check on the parameter named "value", and the Kotlin runtime's kotlin.jvm.internal.Intrinsics offers exactly that as checkNotNullParameter. I point both imports at kotlin.jvm.internal and switch the call to checkNotNullParameter, keeping the "value" name so any failure message still names the parameter. I leave the construction and the no-caching behavior alone.

The same swap has to happen in many other companions and builders, such as JobUuid, Markdown, DriverUuid and the various $Builder classes, so I will apply it consistently everywhere the unnamed imports appear. A test should show that wrap(null) throws naming "value", and that two wraps of the same string give distinct instances.